The data-binding classes, such as the price item binding, refer to drawables and view ids by hard-coded integer resource values. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the bindings can pick the wrong background or fail to find a view. The bindings should keep working whenever the resource set changes.

Today `ItemPriceBindingImpl` picks the backgrounds for `mBgButton` and `mBgCurThem` with `AppCompatResources.getDrawable` and bare integers, 2131231853 and 2131231854. It also registers slot 7 in `sViewsWithIds` under the literal 2131363746. These values match the current ids of `shape_vip_info_bg_nor`, `shape_vip_info_bg_sel` and `tv_price_unit`, but nothing ties them together. Any change to the resource table can silently turn them into the wrong drawable or a missing view. I will import `com.valsaria.vocoder.R` and use the named `R.drawable` and `R.id` constants. I prefer this to resolving by name at runtime with `getIdentifier`, which is slower and also goes unchecked at compile time. I will keep the existing pairing exactly as it is: a true `ViewModelSelectboolean` gives `mBgButton` the "nor" shape and `mBgCurThem` the "sel" shape, and false gives the reverse. Only the form of the reference changes, not which drawable each branch gets.

The same fix applies to the other binding implementations that fill `sViewsWithIds` with literals. Examples are the tab home, my-works list, love-audio list and list-with-header bindings, which use ids like `refreshLayoutView` and `recyclerView`. The platform `android.R.id.tabcontent` entry stays as it is. Remaining literals in other bindings still need a look. A test should check that toggling selection swaps the two backgrounds between the "nor" and "sel" shapes as before, and that the view at slot 7 is `tv_price_unit`.